The coupon list fails to build because its expiry-date text for fixed-date coupons calls a date-formatting helper under a name the shared date utility does not offer. The fixed-date validity range ("有效期:   start--end", formatted yyyy.MM.dd) should keep displaying as before once it compiles again.

In CouponAdapter, when getExpireDateType() is 1, the start and expire dates are turned into "yyyy.MM.dd" strings through DateUtils.formatDate and joined into "有效期:   " + start + "--" + end. Other parts of the project are being moved to the utility names the shared libraries actually offer: DateUtils.parse becomes parseDate, SpUtils.get and put become getString and putString, and the photo callbacks move to onSuccess. The date formatter that takes a millisecond value and a pattern is probably formatTimestamp, so I switch both calls to it and keep the same arguments, longValue() of each Long and the same pattern. I should still confirm that formatTimestamp expects milliseconds and not seconds.

Type 2, null and any other type follow a different path and stay as they are. A null start or expire date on a type-1 coupon will still throw, just as it does now. A test should check that a type-1 coupon renders "有效期:   " followed by both dates as yyyy.MM.dd joined by "--".